The local game view no longer matches the helper, presenter, sub-view, keyboard and window APIs it calls, so it does not build. Calls include the window helper, input helper, stream view listener, presenter, gyroscope controller, fragment transactions and the auto word-keyboard setting. The other game view and the presenter have already been brought in line. This one should follow them with no change in behaviour: same start-up order, same focus and cursor handling, same keyboard saving and same teardown. Until it does, the local streaming screen cannot ship alongside the rest of the module.

Today GameViewLocal is written against an older shape of its collaborators. It builds a FullScreenHelper for mWindowHelper and reads getNotchSize() to pad the monitor view. It schedules hiding with scheduleHide(1000). It calls init() and start() on the input helper and assigns iGamesListener on the stream view as a property. It commits the keyboard fragment through fm!!.b().b(...).f(). It calls presenter and sub-view methods such as init, setListener, saveLastKeyboard, createKeyboardListener, setConnectingFlag, showDiscountPeriod, showMessage, refresh and release. The companion GameView and GameViewPresenter now use WindowHelper, WordKeyboard.autoShowEnabled, mediaHelper.wrapListener and similar names, so this file is the one left behind.

The cause is only naming and access style. Nothing in the call sites needs new logic, so I want a one-to-one mapping where each old call becomes its current equivalent.

Window helper: WindowHelper from the lornelia package, with getLeftInset() for the left padding and scheduleDelayed(1000) in updateView.

Input helper: initGamepad() and startPointerHandler(), keeping the existing order where init runs before start and setInputHelper runs only after both. Window focus goes to requestPointerCapture(hasWindowFocus). Leaving the custom keyboard calls resetPointer(). Cursor centring checks isWideAspect() on the stream view instead of ignoresCursorOffset().

Presenter: initialize() runs before getSettingMenuListener() is read, so the ordering the comment relies on still holds, though the comment keeps the old init wording. The other presenter calls become setGameViewListener, putLastKeyboard in both places, getKeyboardListener and setConnecting(true).

Sub view: handleImMessage, handleStateChange, handlePushMessages and dismissAllDialogs.

I also write the fragment transaction out as beginTransaction().add(...).commit(), matching GameView, and use setMode(...) on GyroMouseController and setIGamesListener(...) on the stream view. Both look like Java-style accessors. The mode stays the same value that is written to the key_gyroscope_mode preference.

One spot needs care: mouseEventSend. It carries a fully qualified Subscribe annotation from com.evvovia.base.util.eventbus.org.greenrobot, and its doc comment says it is on "the second event bus". I am switching it to the short @Subscribe(threadMode = ThreadMode.MAIN) that updateView already uses. I still need to confirm that the imported Subscribe is the annotation the bus posting SendMouseEvent actually scans. Otherwise the mouse handler would silently stop receiving events. If the buses differ, the annotation has to stay qualified, or the comment has to change along with the registration.

The edge cases are the ones the surrounding code already guards, and I am keeping those guards. mWindowHelper is nullable, so padding is applied only inside its let block. The refresh path still checks ::mGameViewSubLocal.isInitialized. setOnGameViewListener still checks isInitialized before forwarding to the presenter and sub view. The cursor offset still falls back to 0f when the stream view reports a wide aspect or mInputHelper is null. Teardown order stays the same: stream view release, then dismissing the sub view's dialogs, then the custom keyboard flag, presenter release and helper release.

Outside this file, the WindowHelper class in the lornelia package, the renamed InputHelper, presenter and sub-view methods, and setIGamesListener all need to exist with these signatures. That probably lives in the helper and presenter files, which still need a look. The auto word-keyboard flag must be the same autoShowEnabled field the presenter toggles, or the settings switch and start-up would drift apart.

A test should pin down that the local view builds and starts with input init before pointer start, and that window focus changes reach pointer capture. It should also check that the gyroscope fallback sets mode 1 on both the controller and the preference, and that mouse events still reach mouseEventSend on the main thread.